The save-progress screen misbehaves in two ways. When it is recreated, for example after a rotation, it asks the background service to start the same save again. The close icon on the stop dialog does not act like Cancel, although it should simply dismiss the dialog. The screen should also follow the service's renamed methods for starting a save, checking whether it has finished, and reading the saved file's path.

Right now onCreate calls JalvoMexService.start with the video path and quality whenever the screen was not opened from the notification, or the "saving_video" extra is set. It does this on every creation, including recreation after a configuration change, so a rotation sends a second start request for a save that is already running. Guarding the call with savedInstanceState == null means only a fresh launch starts work, and a recreated screen just reattaches. A recreated screen still needs to learn the outcome. That happens through the EventBus subscription and the follow-up check: if the service has finished and the output file exists, the share screen opens, and this screen finishes either way. I should check whether a restore after process death, with a non-null bundle but no running service, is handled by that check. It probably is not.

The service methods are being renamed to startSaving, isFinished and getSavedVideoPath, and ActivityMainMenu's check becomes isProcessing, so the calls here move with them. For imgStop I am replacing the unclear helper androidx.appsupport.internal.widget.a.b with a plain setOnClickListener that calls onStopClicked. In the stop dialog's click handler, only tv_cancel skips the branch meant for the other buttons. So img_close currently falls into that branch even though it is neither OK nor Cancel. Excluding img_close as well makes it behave like Cancel. Tests should cover three things: recreating the activity triggers no second start, tapping the close icon dismisses without finishing the screen, and a finished service with an existing output opens sharing.